The account setup screen chooses its camera through an unclearly named import, `y.n_2`, and its opaque members `c` and `b`. A reader cannot tell which lens either value picks. The front/back camera choice should state its intent plainly, so the camera overlay stays readable and easy to maintain.

Today `AccountSetupBodyLambda` passes `cameraSelector = if (useFrontCamera.element) n_2.c else n_2.b` to the camera composable. `n_2` is imported from `y`, an unclear package. The behaviour depends on `c` meaning the front lens and `b` meaning the back lens, and nothing in the code says so. `SetProfilePictureFragment` uses `y.n_2.b` for the same kind of camera, and I am switching it to `CameraSelector.DEFAULT_BACK_CAMERA`. That makes `b` the back selector, so `c` is probably the front one. The plan is to import `androidx.camera.core.CameraSelector` and use `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` directly.

I am using the library's named constants rather than wrapping `n_2` in local aliases, because CameraSelector already gives exactly these two selectors. The same cleanup is happening across other screens, where `n_2.f`, `u_2.b`, `z1_2` and `v0_2` become `fillMaxWidth`, `Spacer`, `UriHandler` and `MutableState`. The `y.n_2` import can then go. Other callers that still reference it need a look. A test should check that front mode opens the front lens and the default opens the back lens.